The continuation class that resumes the suspending instruction-flow resolution still calls the old static entry point on InstructionsFlow and says so in its docs. That entry point now lives on the companion as resolveFlow. Resumption must reach it, or suspended flows cannot continue.

InstructionsFlowContinuation holds the instructionInfo and the result across a suspension. In invokeSuspend it sets the sign bit of label so the state machine knows this is a resumption. It then re-enters InstructionsFlow.run with null arguments and itself as the continuation. The suspending logic has moved to InstructionsFlow.Companion.resolveFlow, so that call no longer targets the right method. The fix is to point the re-entry at the companion's resolveFlow and keep the same argument shape: three nulls plus this. On resumption the function probably pulls its real state from the continuation, not from the arguments. I also update the class doc and the inline comment so they name resolveFlow.

I keep the label bit-flip untouched, because resolveFlow must still tell a fresh call apart from a resume. I still need to check that resolveFlow has the same parameter count and order and that it recognizes this continuation type. A test should suspend a flow mid-resolution, resume it, and assert it continues from the saved label with instructionInfo intact.